The decoration and list adapters cast their row bindings to old class names such as CarDetailBinding, which no longer match the row layouts they inflate. The "my car" garage list should use the binding class generated for its actual row layout, so the cast holds and rows render.

Right now MyCarAdapter.convert casts holder.getBinding() to CarDetailBinding, then reaches into fields like previewImage to load item.getPic() through Glide. The binding classes are being renamed to follow their item layouts. The car shop adapter moves to ItemCarShopBinding, head wear to ItemHeadWearBinding and ItemMyHeadWearBinding, and unique IDs to ItemUniqueIdBinding and ItemMyUniqueIdBinding. So the garage row's binding becomes ItemCarGarageNormalBinding. Keeping the old name would probably leave a cast to a class that no longer matches the inflated layout, and that fails at runtime or at compile time.

The simplest fix is to swap the import and the cast type and keep the body as it is. ItemCarGarageNormalBinding still exposes previewImage, so the Glide call stands. Its field names don't line up cleanly with the views they hold. It also has no setter for mCarInfo, and that field starts null. So I still need to check the rest of convert: any other field it touches must exist, and nothing should depend on a CarInfo variable being bound. The layout this adapter inflates also needs a look, to confirm it generates this class. A test should bind a garage row and check that the preview image loads.